Featured offer items whose analytics payload is missing do not fit the featured-offer binder, which requires a non-null analytics list when handling details and callouts. The binder should accept items without analytics so they can still be bound and shown.

In DefaultFeaturedOfferBinder, handleDetails and handleDetailsForCallout both take analytics as a non-nullable List<Analytic>. Elsewhere the analytics type is nullable: FeedListener.onFeedItemRevealed now takes List<Analytic>?. So the binder's signatures are stricter than the data that flows into them, and the caller probably either fails to compile or has to force a value. The straightforward fix is to make both parameters List<Analytic>? so null passes straight through to the listener. I prefer this over substituting an empty list. With an empty list, "no analytics" would look the same as "analytics present but empty" downstream.

The bodies of both functions still need a look. Any use of analytics that assumes non-null, such as iterating over it or passing it to a listener method that expects a non-null list, must either forward the nullable value or handle null explicitly. A test should bind a featured item, including a callout, with null analytics. It should check that the view binds without crashing and that the listener receives null rather than a made-up list.